In the Accept button's click handler in pos_main, the flag that tracks whether the entered sale line passes validation is named bInvalid. It is true when the input is acceptable and false once a check fails, which is the opposite of what the name says. A comment exists only to warn readers about this. Anyone reading or extending the validation chain can easily misread the gating conditions. I want the flag's name to match its meaning so the checks read correctly without that warning. The validation order, messages, focus handling and saving behaviour should stay exactly as they are.

Right now the Accept handler starts a Boolean at true and runs a chain of checks. The first requires strType to be "m", "p" or "a". The rest reject an empty QtyET, a quantity equal to 0, an empty PriceET and a price equal to 0. Each check runs only while the flag is still true. A failing check sets it false, shows one toast and, for the text fields, requests focus and shows the soft keyboard. The final block that creates the header row when intPosMainID is 0 and saves the line is gated on the same flag. So the flag means "still valid", but it is named bInvalid, and a comment has to explain that mismatch.

The fix is a pure rename to bValid across every read and write in the handler, plus rewriting the comment so it describes the flag directly. I considered the other option the code hints at: keep the "invalid" idea and flip the polarity, starting false, setting true on failure and testing the negation. That would touch every condition and assignment, and any missed spot would silently change which checks run or whether the line is saved. A rename leaves each boolean value and condition exactly as it is, so behaviour cannot shift. I am deliberately not touching the other oddities, such as comparing strType with == or the null tests that run after QtyET.length() has already been called. Changing those would alter behaviour, and this task is only about readability.

The flag is a local Boolean inside onClick, so the rename probably has no reach beyond this handler. Still, I will search the file for any leftover bInvalid so nothing fails to compile or keeps the old meaning. No other files need changes. The comments about header-row ordering and UpdateMainSubtotal stay as they are.

There is no new behaviour to test. A regression check should confirm that the same inputs produce the same results as before. Clicking Accept before choosing a container should show only the container message. An empty quantity and a zero quantity should each focus QtyET with their own message. An empty price and a zero price should each focus PriceET. A fully valid entry should still create the header row on the first line and reuse intPosMainID on later lines.